The daily automatic backup is scheduled through Play Services GCM classes and methods with opaque names such as e, a_2, b_2, g and chained a/b/c calls. Nobody can tell which setting each call controls, so the schedule is hard to review or change safely. I want the scheduling and the backup task written against the library's documented public API, with the schedule behaving exactly as it does now.

Today scheduleBackupTask builds a PeriodicTask with new e() and a chain of overloaded calls, then hands it to a_2.a(this).a(task), all inside a catch of Throwable that logs to Crashlytics. I read that chain as: service BackupService, period of one day, flex of four hours, tag "backup", not persisted, required network 2, requires charging false, update current true, then build. The overloads are the risk. a(false), b(false) and c(true) differ only by letter, so I have to keep each boolean on the setter it really drives. The bare 2 is the library's NETWORK_STATE_ANY, and I use that named constant instead. I go straight to PeriodicTask.Builder and GcmNetworkManager.getInstance(this).schedule(task) rather than wrapping the old names, because a wrapper would still hide what each value means. Keeping setUpdateCurrent(true) matters: the task is rescheduled on each app start and should replace the existing one, not duplicate it.

BackupService has to move the same way. It should extend GcmTaskService and implement onRunTask(TaskParams), returning GcmNetworkManager.RESULT_SUCCESS instead of 0. The body stays the same: it logs the analytics action and calls BackupManager.dataChanged(). The existing test should call onRunTask with a TaskParams tagged "backup" and check three things: BackupManager does not report data changed beforehand, the result is RESULT_SUCCESS, and BackupManager reports data changed afterwards. The manifest entry for the service and the Play Services dependency probably need a look too.